Share links sometimes import with the wrong credentials or fail outright. When the user-info part of a link contains a literal '+', such as a password or UUID-style identity with a plus sign, the imported value has a space in place of the plus. Shadowsocks links with plain-text, percent-encoded "method:password" credentials keep their escapes undecoded. A Shadowsocks link with a '/' after the port, before the plugin query, gets a broken port. All three link forms are common in the wild and should import correctly.

Right now the identity in the URI-based parser comes from urlDecode on rawUserInfo. urlDecode goes through URLDecoder, which is built for form encoding and turns '+' into a space. In user info a '+' is a literal character, so any credential that contains one gets corrupted. In the Shadowsocks SIP002 branch, plain credentials (detected by the presence of ':', which base64 never contains) are used as-is, so escapes like %40 or %3A stay encoded. Also, serverPart is everything after the last '@'. In a link like host:8388/?plugin=..., that means the port segment carries a trailing "/" along with whatever comes after it.

For the fix I want a small percentDecode helper that escapes '+' to %2B and then delegates to urlDecode. That way the existing malformed-escape fallback in urlDecode still applies, and I don't need a second decoder. I'm not changing urlDecode itself, because parseQuery relies on it, and in query strings treating '+' as a space is expected. The identity and the plain Shadowsocks credentials both go through percentDecode. The base64 path stays as it is. For the server part I cut at the first '/' after the '@'. That keeps an IPv6 literal like [::1]:8388 whole, since it has no slash.

Tests should cover a user info value with '+' keeping the plus, and one with %2B decoding to '+'. They should also cover a plain-text SS link with percent-escaped password characters decoding properly, and an SS link of the form host:port/?plugin=... giving the right port. A base64 SS link should still work. Callers of the other URI schemes that rely on identity probably need a quick look too.